The helper calls behind value classes like RoundRect, ResourceFont and Session are spread across several small utility classes. Their names are inconsistent (ValueUtils, RoundRects) and in places unclear (dy.h, k2.d). Two helpers that do the same job, comparing packed values for equality, live under different names in different places. Anyone reading an equals, toString or hashCode method has to track down each helper to learn what it does. I want these call sites to go through one clearly named set of shared helpers. Equality, hashing and string output must behave exactly as they do today.

RoundRect stores four float edges and four corner radii, each packed into a long. Its static initializer calls RoundRects.createCornerRadii with all zeros and 0L and discards the result, probably to make sure that helper's class is initialized early. In equals, the edges are compared with Float.compare, so NaN matches NaN, and the radii are compared with ValueUtils.radiusEquals. In toString, the same helper decides whether all four corners match. If they do, it prints a compact form that unpacks the x radius from the high 32 bits and the y radius from the low 32 bits. Otherwise it lists each corner separately.

The problem is only where these helpers live. Corner-radius creation sits in one class and radius equality in another. Elsewhere, ResourceFont uses ValueUtils.areEqual and Session uses dy.h for the same kind of check, plus k2.d for hash mixing. I am moving RoundRect onto one core helper class: createCornerRadii for the static initializer, and a general areEqual for the radius comparisons. The sibling classes move in the same direction, with Checks.areEqual for equality and Outlines.mixLong for hash mixing. I could keep a radius-specific equality function, but a radius here is just a long, so the general overload says what actually happens. That only holds if radiusEquals really is plain equality of the packed long.

This is the edge case I need to check before switching. If radiusEquals compared the two unpacked float halves rather than the raw bits, the results would differ. A radius whose halves are NaN, or -0.0 against 0.0, could compare differently under a bitwise long check. RoundRect's hashCode probably hashes the packed longs directly, and it needs to stay consistent with whatever equals does afterwards. The toString logic and the Float.compare edge checks keep their current behaviour; only the helper they call changes.

Other callers of ValueUtils.radiusEquals and RoundRects.createCornerRadii still need a look, so nothing is left pointing at helpers I plan to retire. Tests should pin down that equals holds for identical rects and fails when a single corner radius differs. They should also confirm that equal objects produce equal hash codes, and that toString prints the compact radius form only when all four corners match.